When a subject already has sessions on later days and a new session is added before them, renumbering happens. Adding another session on one of those later days can then produce a wrong session number, such as a duplicate, because numbering depends on the order the database happens to return. Each day's sessions for a subject should carry distinct, consecutive numbers that follow the earlier days.

Today, when a StudySessionModel gets its number, it queries the same subject's other sessions dated on or before its date. It takes the last element of that result and adds one to its sessionNumber, or uses 1 if there are none. The comment assumes the last match is the highest number, but findAll gives no guarantee about order. Once inserting a session on an earlier day renumbers the later ones, the stored order no longer follows sessionNumber. "Last in query order" can then pick a lower number, so the new session probably collides with an existing one. The fix is to sort the results by sessionNumber before taking the last element. Taking a maximum directly would also work, but keeping the existing size check and last-element pattern is the smallest change. Both places in the model that compute the number need the same fix, and the comment should say "highest".

In the full agenda test, after History's session is added today (becoming 1 and pushing tomorrow's to 2), I add another History session tomorrow. The test should check that tomorrow's numbers, sorted, are exactly 2 and 3. Sorting them in the test keeps it independent of query order.